Sticker resources built from installed groups in resource_group_config should report the right thumbnail URL, version, id and source URL. Today the shared resource base reads these from accessors the installed-group record no longer has, so every installed resource breaks.

The base class delegates getThumbnailUrl, getVersion, getId and getSourceUrl directly to the same-named methods on `source`. When the id is empty, it calls setId with the name and then calls updateId on the resource DAO. The source is now an InstalledResource, which exposes the stored row's columns as getExtra, getFsVersion, getSlug and getSourceData, and has setName but no setId. StickerResource keeps the public names, so I map each getter onto its column here. That is simpler than renaming the record's accessors or adding a separate adapter.

The empty-id path now checks getSlug. It still stops early when source is null, and it still calls updateId(name, name, type). Because the record has no id setter, the in-memory update in that path needs a look. The ResourceCatalog subclass must also switch to getSlug when it creates items. Tests should check that each getter returns its column, and that an empty slug calls updateId with the name and type.